The UI tests click views by calling performClick directly. That fires even when the view is hidden, detached or has zero size. A test can then pass on a screen a real user could not operate. The history search result tap in NewsSearchActivityTest needs to fail when the row isn't actually on screen.

Right now the history test in NewsSearchActivityTest fetches the first row of the history fragment's recycler_view with the row helper and calls performClick on it. performClick skips every visibility check. The test can therefore reach NewsVideoDetailLandActivity with newsId "201" even if the row is invisible, collapsed, or inside a hidden container. The same pattern shows up in the other activity and fragment tests, including their dialog clicks, which all move to tap(shown(...)) together. Here I'm using shownRow, a row lookup that checks the row is displayed. It takes over from row, so the row import goes away, and tap does the click.

I'm not adding a visibility assert before each performClick. Doing that in every test would be noisy and easy to forget, and one shared helper keeps the rule the same everywhere. I'm importing shown here as well, to match the other files, though this test only uses shownRow. I should check that shownRow waits for or finds the laid-out row at index 0 after the idle(200), not just the adapter item. Otherwise the test could become flaky. The test should still pin the target class and the "201" extra.